SavedCreditCardsActivity depends on names that no longer line up with the rest of the app. It imports CreditCard2 from com.valderix.model and EventTracker from com.valderix.tracking.event, and it reaches into Henson through the opaque a_2 type and its a field. The activity should build against the current package layout and the readable Henson API that the other activities are moving to.

Right now the file imports CreditCard2 from com.valderix.model and EventTracker from com.valderix.tracking.event. The static start(Activity) method holds the result of Henson.with(activity) in a Henson.a_2 variable and passes withContext.a into the SavedCreditCardsActivity$$IntentBuilder constructor. Sibling activities are being moved to Henson.WithContextSetState and its context field, and CreditCard2 and EventTracker probably now live under com.valderix.user and com.valderix.tracking.events. So this file has to follow, or it stops lining up with the others.

The fix is a straight rename. I switch the two imports, declare the variable as Henson.WithContextSetState, and pass withContext.context to the builder. The intent is still built with no extras, so launch behaviour should stay the same. I'm not wrapping the old names or keeping aliases, because the other activities switch outright. I still need to check that the rest of this file uses nothing else from the old packages. The check that matters is that the project compiles and that start() still opens the saved-cards screen.